The filter screen misbehaves when a stored default car pre-selects the filter, and when a service comes in through a bundle. Label views are updated from a background thread. The brand tick is taken from the product's position, so the wrong brand gets ticked, or the index runs out of range. The stored service category is a list position rather than the service's id, so nearby results filter on the wrong category. Reopening the filter after Apply also loses the earlier ticks. The default car, the bundled service and reopened filters should all show and filter correctly.

calculateFiltrData runs from LoadFilter.doInBackground. Besides adopting the cached master data by reference and picking the default car's vehicle type, brand and product, it calls setVisibility, setTextColor and setText on txtVselected, vehicle_type, txtBselected and brand_name. Views belong to the UI thread, so those calls have to go. The later default-car branch, where default_car equals "1", already shows the product label and, in STACK mode, the service. It probably runs after the background work finishes. I'll move the vehicle-type and brand label updates there so all three labels are set in one place. VehicleTypeName[vehicleSelected] and Brand_Name are already set by then. calculateFiltrData only chooses; it touches no view.

Inside the product matching loop, index i walks localProducts. The same i is then used for localBrands.get(i), blBrandName[i] and selListBrandName.add(i). That treats a product position as a brand position. The result is the wrong brand name, a stray tick in the brand list, or an index error when there are more products than brands or blBrandName is shorter. The brand block just above has already done the brand work and set clickedBrand. So the product loop should only set Product_Name, blProductName and selListCarName. The same three lines sit in a second product loop further down, and I'll drop them there too so both paths agree.

When a bundle carries vendor_service_type_id, the code subtracts one to get a position. It then stores that position in GaddiCareMasterActivity.service_category_id. The nearby filter compares service_category_id against each vendor's service type ids (getService_type_id) as a string, so it needs the real id. The fix is Integer.parseInt(ServiceID[value].toString()), matching how ServiceName[value] is already read for the label. serviceSelected keeps the position, which is what the dialog needs. Both copies of this block need the change. ServiceID probably has to be filled before this branch runs; I need to confirm that on both paths, or the parse will fail.

In the reset method, localBrands, localProducts, vehicletype and servicetype are cleared. The ID and name arrays are replaced rather than emptied, because they may be shared with the master arrays. selListCarName and selListBrandName are cleared in place, though. After Apply those lists probably are the master's ticks by reference, so clearing them wipes the user's saved selection. The next time the filter opens, nothing is ticked. I'll stop clearing them and leave a note saying why. The alternative is to copy them on Apply, but that would mean changing every place that reads the shared lists. Keeping them is the smaller and more consistent step.

The nearby list used to pair MasterFilterBrandId.get(j) with MasterFilterProductId.get(j). That only worked while the two lists lined up. It now accepts a vendor that matches any selected brand together with any selected product. Because of that, the filter lists no longer need to stay parallel. The brand-side pruning in the product loop is therefore not holding anything up.

A Robolectric test should cover four things. First, a stored default car ticks the right brand and product and shows all three labels without crashing on a background thread. Second, a bundled service sets service_category_id to the service's real id, not its position. Third, reopening the filter after Apply keeps the previous brand and car ticks. Fourth, a vendor carrying a selected brand and any one of several selected products appears in the nearby results. The tests should reset the static filter state in GaddiCareMasterActivity before each case.